When "subtitles on by default" is turned on, a VOD item that comes with its own subtitle tracks still starts with no subtitles. The player should pick a subtitle track by itself, once per item, as soon as the tracks are known. It should prefer the OpenSubtitles language, then the device language, then English, so viewers don't have to open the subtitle menu every time.

The VOD player's listener handles readiness, end of item and errors, but it never reacts to tracks. Nothing selects an embedded text track when an item starts. I want onTracksChanged to do this. If the Tracks contain a text type, it posts the preference-based selection through the activity's handler as DispatchTask kind 15, fed by buildSubtitlePreferences(). The DispatchTask path probably already knows how to apply a list of TrackPair preferences to the player, so I reuse it and don't select tracks directly in the listener. When the default setting is off, the preferences list comes back empty, so kind 15 probably does nothing. That still needs a look.

onTracksChanged fires again and again, including after the user changes tracks by hand. So I remember the chosen media id in autoSubtitleMediaId and skip when it matches getCurrentMediaId(). That way a manual choice is not overridden. An item whose first track report has no text yet is not marked, so a later report with text tracks still gets the choice. A test should check that selection happens once per item, that a new media id triggers it again, and that track lists without text do nothing.